The DateRangeFilterBindingImpl binding, like the other generated binding classes, overrides its data-binding base-class methods under the unclear names D(), B() and p(). It should instead override the framework's real invalidateAll(), hasPendingBindings() and executeBindings(). Until then, the lifecycle hooks are hard to follow and may not match the base class's contract.

Right now the constructor ends by calling D(). D() sets dirtyFlags to 0x1 under a lock and then calls M(). B() reports true while any dirty bit is set. p() only clears dirtyFlags and touches no view. These match the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. I'll rename the overrides and the calls to those names. That keeps @Override tied to the real base methods, so the framework drives this binding through its normal lifecycle and not through methods with unclear names. The logic does not change: the same 0x1 value, the same synchronized blocks, and the same flag-clearing executeBindings. The Javadoc that mentions M() is updated to say requestRebind().

This has to happen together with the sibling bindings, such as LoyaltyPayOfferBindingImpl, which forwards invalidateAll and hasPendingBindings to its included cardSummary. Otherwise those calls won't resolve. Other callers of D/B/p elsewhere still need a look. A test should check that hasPendingBindings is true right after construction and becomes false once executePendingBindings has run.